The test suite has the same small helpers (reading a view's text, typing into a field, and in places waiting for loading or passing the GET cache) copied into several test classes and the shared steps class. The copies can drift apart. All tests should share one definition.

Right now the final class Steps carries its own text(Activity, int), which reads a TextView's text, and type(Activity, int, String), which sets an EditText. DetailTest, MemberBase, MemberListsTest and InformationTest each keep near-identical private or package copies. Some also copy later(), which idles past the 10 s GET cache, or loaded(). I am putting one protected static version of each in AppTest, the base all these tests extend. Subclasses then call them without qualification. Leaving them in Steps would force every class to prefix calls, and Steps would still duplicate the base.

Steps is final and probably does not extend AppTest. Any code calling Steps.text or Steps.type still needs a look so it resolves to the AppTest version. Once type goes, Steps no longer needs the EditText import. TextView stays, since Steps still uses it. InformationTest's activity overload went through the decor view. The shared one uses activity.findViewById, which should find the same content views. The existing tests passing unchanged is the check that nothing moved.